When ad switch 10 is off, OptimizeReceiver finds the running com.pridefen.ads.core.AdGuardService and logs "stop service", but it never actually stops it. The CT SDK's keep-alive service keeps running against the switch setting. It should be stopped like the other gated services.

In OptimizeReceiver, each branch of the running-services loop checks a switch through AdSwitchManager.readSwitch and compares the class name. On a match it logs and calls context.stopService with an explicit Intent. The OptimizeService and HelperService branches both follow this pattern. The AdGuardService branch only logs, so the service survives when switch 10 is off. The fix is to add the missing stopService call with an explicit Intent for AdGuardService, importing the class from com.pridefen.ads.core.

This receiver also imports AdLog from com.cydelor.ad.utils. Other files now use com.cydelor.ad.util.AdLog, so I update that import here too. SdkInitializer builds an Intent for AdGuardService inside a NoClassDefFoundError guard, which suggests the class may be missing at runtime. The receiver calls it without such a guard, and that probably needs a look. A test should check that with switch 10 false and AdGuardService running, the receiver stops it. With the switch true, it should leave the service alone.